The generated PBS PDF gets the default descriptions for the estimate date, agency and job wrong. When a project has none of these, the defaults are filled in for every supported language, but the names that come out are not the expected localized captions. That text ends up in every printed estimate. Separately, the buyout, currency, fee and payment-terms blocks in the PBS summary should be added to the master table as cells rather than as tables, so that they lay out like the neighbouring check-entry cell. Printing must keep working and show the correct captions.

When the controller builds the PBS summary, it creates the buyout block, and conditionally the currency, fee and payment-terms blocks, from PbsBuyoutTable, PbsCurrencyTable, PbsFeeTable and PbsPaymentTermsTable. It holds each one in a PdfPTable variable and passes it to masterTable.addCell. Those classes are probably being reworked to be PdfPCell rather than PdfPTable. The variables then have to be PdfPCell, or the code stops compiling. addCell takes a cell as well as a table, so the call sites stay as they are and only the declared types change. The conditions that guard them stay the same: abroad costs non-zero together with isShowAbroadCurrency, the fee layout together with either fee flag, and a payment terms option greater than zero.

The description bug is an argument-order mistake. Localization.getCaption takes the caption key first and the language second, as the new LocalizationTest also exercises. The ceDate, agency and job fallbacks call getCaption(lng, "descriptions.xxx"), so the language code is looked up as a key. Since unknown keys fall back to the key itself, each default name is probably the language code instead of the caption. The fix is to swap the arguments in all three places. I won't add an overload or change the signature, because other callers already use the key-first order.

For edge cases: languages without their own captions should fall back to the English text, and a missing descriptions.* key would print the key itself. That is visible but not a crash. Descriptions that already exist on the project are left untouched, because the defaults are only built when the item is null. I should grep the rest of the class, and probably the project, for other getCaption calls that put the language first.

A test should check that getCaption with a key and "EN" returns something other than the key, that another language such as "FR" falls back to the same English string, and that an unknown key comes back unchanged. Ideally there should also be a check that a freshly built ceDate description carries the captioned name, not the language code. The table-to-cell change is best checked by generating a PBS PDF with buyouts, abroad currency, fees and payment terms all turned on.